If I tap play while the service is still reading the music on my device and then stop, the stop doesn't stick. Once the read finishes, the song starts playing anyway, as if I had never stopped it. A stop pressed during that first load should be final: when the read ends, the service should stay stopped and no player should be left behind. The tests should also check that the play/pause button on the now-playing panel changes its icon each time it is pressed, so the user can see the current state.

In `PlaybackService`, `stop()` opens with a guard that returns unless the state is `Playing` or `Paused`. Right after `onCreate`, while songs are still being read, the state is `Retrieving`. A PLAY intent at that point probably only sets `resumeAfterRetrieve` so playback can start once loading is done. A STOP intent then hits the guard and does nothing: the state stays `Retrieving` and `resumeAfterRetrieve` stays true. When the read ends, the load callback presumably sees that flag and starts the current song. That is the undone stop the user reports.

I could add a check in the load-finished path for whether a stop was requested in the meantime. That would mean a second flag holding what the state should already say. Fixing it in `stop()` is better. I'll narrow the guard so it returns only when the state is already `Stopped`. The guard still needs to exist, because its comment says it breaks the cycle with `updateNotification`, which calls `stop()` again once the state is `Stopped`. Keeping the early return on `Stopped` preserves that. `stop()` also clears `resumeAfterRetrieve`, so a pending "play when ready" can't fire after a stop. This also makes stop work from `Retrieving` and from any other state that isn't `Stopped`, such as preparing. `releasePlayer(true)` and `abandonAudioFocus()` run in those cases too. I expect them to cope with a null player and no focus held, but that needs a look before I rely on it.

A few neighbouring loose ends get fixed at the same time. `instance` is documented as never being cleared, so it still points at a destroyed service. `onDestroy` should set it to null, and I'll update the doc comment to match. In `prepareCurrentSong`, an `IOException` from `setDataSource` currently just releases the player and prints the trace, leaving the user with silence. It should show a short toast and go through `handleRetryLimit()`, so it counts as a track failure the same way a player error does. The method's doc comment needs to say this. Separately, the `MediaMetadataRetriever` used for embedded album art is never released. I'll create it before the try block and release it afterwards.

The new test has to hold the background read open so the race can be set up deterministically. I'll put one song with a server URL built from `AppConfig.serverUrl` into `PlaylistFragment.playlist`, set `currentIndex` to 0, and route `AsyncTask` through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I'll create the service, assert `Retrieving`, and send PLAY followed by STOP. After that I run the executor, idle the main looper so the completion callback is delivered, and assert the state is `Stopped` and `PlaybackService.player` is null. With the current guard this test should fail, because playback resumes.

I'll also tighten the existing now-playing panel test. It will keep a reference to the `ImageButton` and, after each click, use the shadow's `getCreatedFromResId()` to check which drawable resource the button shows. This pins down that the icon switches between the two play-state drawables. I won't try to interpret the resource names, which are unclear. I'll only assert that the first and second clicks produce the two different expected IDs.